The player-pick dialog is wired to the wrong helpers. Its self-filter compares each username against the graphics object rather than the current player's name, so "not self" never excludes anyone. The title and the "Действие игрок?" prompt also go through the wrong helper calls. It should exclude the current player, draw its title, and ask for confirmation before sending the pick.

Right now PlayerPickDialog checks `username.equals(dialog.core.graphics)`. A string never equals a graphics object, so when `allowSelf` is false the current player still shows up in the list. The check should use `core.playerName`, the field the friends screen sets when switching accounts. The other two problems are in the helpers: the height comes from `localization.measureTitle`, and the prompt in `onItemSelected` uses `resources.setText` with a callback. The shared helpers now use `drawTitle`, `confirm` and `showMessage`, so this dialog should call `drawTitle` for the title and `confirm` for the yes/no prompt. That matches ForumSectionsDialog, DialogListPage and FriendsScreen.

The filtering loop fills `names` and `items` with a separate `index`, so once self is skipped, the item count should come from `index` rather than `length`. I still need to check how the arrays are trimmed. A test should load a list that contains the current player with `allowSelf` false and assert that name is absent. It should also assert that selecting an item only adds the name to `payload` and dispatches after confirmation.